The "add to category" book picker gets its data from the wrong calls. Searching the public library and listing the dubbing category both go through one generic paper-loading call, though one is a search of a public owner's books and the other is the user's own dubbing videos. The evaluation-library filter also uses a different permission check from the book view's AI review badge. Each branch should use the matching service call, and the evaluation rule should match the rest of the app.

Right now the data source has three branches. If `isPublicLib` is set, it passes `ownerId` with the search key and `eSearchType.book` to `Services.mediaPlayerCore.loadPapers`. If the category `isDubbing`, it passes `eBookType.dubbing_video` to the same `loadPapers`. Otherwise it falls through to the general book search. Both `loadPapers` calls use the same argument shape, so the name does not say which one searches a public owner's catalogue and which one lists the user's own papers. I want `searchPapers` for the public-library branch and `getMyPapers` for the dubbing branch. The callbacks, the `ErrorToaster.handleResult` handling and the rule that each branch returns either a list or a null list with a ServiceResult stay the same. Before relying on this, I still need to confirm that both service methods accept this argument order and return `PapersResponse`.

In `onClickItem`, the evaluation library only lets an evaluate-enabled user pick books with `voiceAssess == eVoiceAssessType.ok`. The gate is `isEvaluateLib && isEvaluateEnabled()`. The book view's AI review badge is moving to `canSubmitAssessment()`, so I use that here too, and both screens then follow one rule. A user without that permission can pick any book in the evaluation library, and a user with it gets the "unsupported evaluating" toast when choosing a book that is not ok. A test should cover both permission states in the evaluation library, and check that the public and dubbing branches each reach their intended service call.